In the location search screen, each new search adds another subscription to the presenter's results. Older subscriptions keep running alongside the new one, so stale results can be handled several times and the list and error state can flicker or be wrong. Also, after the screen is torn down, the empty state can stay visible. Only the latest search should drive the results, and teardown should leave a clean view.

Right now, every time the search block around line 244 runs, it builds a new chain from presenter.getLocationResults() and adds it to subscriptions2. That chain is a filter that drops null responses and calls showSearchError(), then a map step that throws if the locations list is null. Nothing removes the previous chain, so the CompositeSubscription keeps growing, and every earlier observer still reacts to emissions. I'll keep a reference to the current chain in a searchSubscription field. Before subscribing again I remove the old one from subscriptions2. CompositeSubscription.remove also unsubscribes it, so the old chain is both released and stopped. I'm keeping the composite rather than swapping it for a SerialSubscription because the composite still owns other subscriptions, and one line of teardown with RxUtil.unsubscribeIfNotNull remains correct.

The null check covers the first search. In the teardown method, clearSearchItems() runs, and hideEmptyState() should run right after it so the view is fully reset. A test should fire two searches in a row and check that only the second subscription delivers results. It should also check that the empty state is hidden after teardown.